The HTML, VOTable and JSON metadata views produce output that clients cannot parse when a value contains quotes, ampersands, angle brackets or similar characters. Link templates also fill in their placeholders unreliably. Every view should emit well-formed output that carries values through unchanged.

Today `replace` in ViewUtils substitutes each `@key@` placeholder with `String.replaceAll`. That treats the key as a regex and the value as a replacement string, so a value containing `$` or `\` is mangled or throws. A null value in `valuesTable` throws too. Switching to literal `String.replace` and mapping null to an empty string fixes all three.

In `getPatterns`, `startIndex` starts at 0. I believe the scan looks for the opening `@` after `startIndex`, so a placeholder at the very start of the template is probably missed. Starting at -1 should catch it, but I still need to recheck the loop bounds. The HTML and VOTable views append raw values inside `<TD>`. So I want a small shared XML-escaping helper in ViewUtils that escapes `&` first, so the later entities are not double-escaped, then `<`, `>` and `"`.

Both views call it on each cell, and their header code also needs FIELD entries for the postcard and details cells. The JSON view needs its own escaping, plus a trailing comma on streamed pages that have more pages after them. Tests should parse the XML output and check that the FIELD and TD counts match. They should also check that a cell reads back the original value, and that a substituted retrieve URL ends with that value.